The edit-note-image screen checks the image picker's result against a bare literal, 1004, which is hard to read and can silently drift from the picker library's own value. The check should use the picker's named result code. Related screens should likewise drop bare request and result numbers.

Right now onActivityResult in EditNoteImageActivity accepts the picker result only when requestCode is REQUEST_SELECT_NEW_IMAGE and resultCode equals 1004. Any other result leaves the screen open with the old image. The literal gives no hint of where it comes from. If the picker ever changes the value, this branch stops firing and nothing fails loudly. ImagePicker already exposes RESULT_CODE_ITEMS, and the code already reads ImagePicker.EXTRA_RESULT_ITEMS from the same class. Referring to the library's constant is more coherent than declaring a local copy, which could drift in the same way.

Behaviour should not change, provided RESULT_CODE_ITEMS really is 1004. I still need to confirm that in the library version we use. The comment above the check names 1004 and should be reworded so it does not go stale. Other screens get the same treatment: MyNotesActivity, TatsuFragment, EditNoteActivity and NoteDetailActivity, through named type and result constants. A test should confirm that a picker result with RESULT_CODE_ITEMS updates the image, while other result codes leave it untouched.